HelperInterface still calls MggControl from the old ad SDK, which is no longer the control the base SDK uses. Its remote-config helpers (refetching the config, reading one key, reading the whole config) should go through AdControl so the game gets the config the SDK actually loaded.

Today HelperInterface imports com.mar.sdk.gg.control.MggControl and uses it for three things. It asks it to refetch remote config through a ReqResult callback, reads a single key with getRemoteConfig, and returns the whole JSON with getAllRemoteConfig. The base SDK keeps its ad config in AdControl's allAdJson, so these helpers should read from there. AdControl is getting a ReqResult interface and a reqRemoteConfig that queues callbacks. They are notified with true when the fetch succeeds and with false on the main thread when it fails, so a caller never waits forever. AdControl also gains getRemoteConfig(key), which returns "" when no config has loaded. For the whole JSON I use the existing getAllAdJson rather than adding another accessor.

A test should fetch twice with reqRemoteConfig and check that the callback fires with true and that getRemoteConfig then reflects the new value. Any other callers of MggControl probably need a look as well.